When a sheet runs, parameters beyond the ones asked in the parameter interface are not usable in cell formulas. Formula parameters kept on a sheet are not offered with its other parameters, and a formula value would reach $name as a formula, not its result. Global parameters set up for the server do not reach $name at all. A formula parameter should be evaluated and may refer to earlier parameters, for example a title built from $region. A global parameter should be available too, but the sheet's own parameter of the same name wins. A cell with a data dictionary should also be covered: a value the dictionary holds shows its text, and any other value is shown as it is.

Today the calculator gets the parameters through a static setParameters in AbstractReport. It puts each parameter's getValue() in as "$" plus the name, so a Formula value lands as the Formula object and is never evaluated. Nothing reads the global parameters from the server config manager. getParameters gathers the report's parameters and then those of its table data whose names are not taken yet, but the sheet's formula parameters are not among them. A cell such as =$p*3+1 with p as a formula parameter therefore gets nothing useful, and $gp1 from the server config is unset.

My plan is to have setParameters first set every global parameter and then the given ones, so a sheet parameter with the same name overwrites the global one by plain ordering. I also add the formula parameters at the end of getParameters, where the existing "first name wins" rule applies. Each value that is a Formula is evaluated on the calculator, using the content minus its leading "=", just before it is set. Because the report's own parameters come first, $region is already set when the title formula "Sales of " + $region is evaluated. If an evaluation throws, I log a warning and set the value to null, so one bad formula does not stop the run. I prefer resolving this once in setParameters over resolving it in each cell lookup, because every executer already goes through setParameters. setParameters also becomes an instance method that hands the given values to the table data's parameters of the same name, so queries see them. GroupReport probably needs to override that to cover its own table data as well.

In SheetExecuterTest I pin this down from the outside. The global parameters come from a ReportServerParameter.rxml file, so the test builds a ServerConfigManager with gp1 set to =40+2 and p set to "global". It writes that file into a resources folder under a temporary directory and points FRCoreContext's real path at the folder's parent. It restores the old path in a finally block so that other tests are unaffected. Whether the config manager rereads the file after the path changes still needs a look, because a cached manager would keep the test from seeing gp1.

The sheet gets a report parameter region set to "East" and the formula parameters p (=5) and title. getParameters should return 3 entries: region, p and title. The global gp1 is set on the calculator but not offered. After execute, the test checks 16 for $p*3+1, which proves that the sheet's p beats the global one and that its formula is evaluated. It checks "Sales of East" for the title, which proves the ordering. It checks 42 for $gp1, which proves that global formulas are evaluated too. The numeric results are compared through Number.intValue, because the calculator's numeric type may not be Integer.

I also add a small dictionary test. A dataset column cell for region carries a CustomMap from "East" to "E-Region". The first row should show "E-Region" and the second should show "West", which the map does not hold and so stays unchanged. Whether the executer already applies the map needs checking, but the test fixes the expected behaviour either way.